The account-safety page in the settings module is out of step with the rest of the project. Settings and personal-data screens are moving their view bindings and click handlers from the generated `R2` ids to the module's `R` ids, and the back button on other screens is moving from `pop()` to `popSelf()`. This page still uses the old style, and it sets the bind-phone path on its view model in a way the view model may no longer accept. It should build alongside its neighbours and behave as it does today. The back arrow should close just this page. Tapping the phone-state row should still open the bind-phone web page, record the bind path as 2, and clear the red dot.

Right now `PersonAccountFragment` binds `mfTitle`, `mPhoneBindState` and `mPhoneRedPoint` through `@BindView(R2.id...)`. Its two click handlers use `@OnClick(R2.id...)`. The title's back button calls `pop()`. In `navBindPhoneNumberWeb` it writes `viewModel?.bindPhoneWay = 2` as a property assignment. Neighbouring fragments are being changed the same way: `NotificationFragment`, `GiftRecordFragment` and `RecentlyPlayFragment` drop `R2` for `R`, and `NotificationFragment` swaps `pop()` for `popSelf()`. Two screens, `SameScreenGameFragment` and `SelectSameScreenGameFragment`, also replace the unclearly named helpers `u()` and `r()` with `getChildFragmentManager()` and `getActivity()`. So I should bring this screen to the same convention rather than keep a second one alive.

`R2` exists so that ButterKnife annotations get compile-time constants in library modules. Moving to `R` only works if the module's `R` ids are usable as annotation constants. The other modules are making the same switch, so that is probably already set up at the build level, but I still need to check the settings module's build configuration before relying on it. With no `R2` references left here, I remove the `R2` import.

`popSelf()` matches what the sibling screens use to close themselves, so the back arrow only leaves this page. For the bind path, I call `setBindPhoneWay(2)` instead of assigning the property. This probably means `PersonAccountViewModel` now exposes the value through an explicit setter rather than a Kotlin property. I need to confirm that the method exists with that signature. The red-dot logic stays as it is. The click is recorded only when the dot is visible, and the dot is hidden afterwards either way.

A test should check that the three views bind. It should check that the back button closes only this fragment. Tapping the phone-state row should open the bind-phone page, set the bind way to 2 and leave the dot gone. Tapping the logout row should still open the help page.